In CastSessionHandler, the protobuf field writers refer to the shaded Tink protobuf types by unclear names like b_2 and k_2. Readers can't tell that writeBytesField takes a byte string or that the group and message writers cast to the base message type. Other handlers are moving to the readable names AbstractMessageLite and ByteString, so this file should use them too, with no change in behaviour. That keeps the protobuf writing code consistent and easier to review.

Right now writeBytesField takes a k_2 and passes it to the output's S2. writeGroupField and writeMessageField cast the incoming Object to b_2 before writing. In the group case the tag uses wire type 3 to open and wire type 4 to close with the same field number. In the message case the tag uses wire type 2 and a length from message.b(schema). The short names hide what these types are. MixedHandler is being switched to ByteString and AbstractMessageLite from the same shaded package, so these names have to refer to the same types used there. I'm only changing the imports and the declared types, not the calls into o_2 or h1_2. Those stay with their current names because they're out of scope here and their roles are less clear.

The main risk is overload resolution or type compatibility. S2 must still accept a ByteString, and the message methods b and any others called on the cast value must exist on AbstractMessageLite. This should hold if the types are the same renamed classes, but the build will confirm it. Callers that pass values to writeBytesField probably need their declared types updated in the same pass. A test should write a bytes field, a group and a nested message to an output and compare the bytes with a known encoding. It should check that the length prefix matches the body and that the group's end tag reuses the field number.